The vehicle roll-call screen starts the fleet switch screen with a bare 666 and checks for a bare 777 on return. Nobody can tell what these numbers mean or where else they have to match. Give them names that are shared with the other screens so the codes stay in agreement.

Right now onActivityResult acts only when resultCode equals 777, whatever the request code was. It then reads the "result" extra as a VehicleTeamsBean inside a try. The click handler starts FleetSwitchActivity with startActivityForResult(intent, 666). Both numbers are magic. 777 has to match whatever FleetSwitchActivity passes to setResult, and FleetSwitchActivity lives elsewhere. I'll refer to shared constants on MyApplication instead, RESULT_CODE_FLEET_SWITCH and REQUEST_CODE_FLEET_SWITCH. Every screen that talks to the fleet switch can then use one source. I'd rather do that than keep per-activity private constants, which would just copy the literals. I still need to confirm that those fields exist on MyApplication and hold 777 and 666. If they don't, I have to add them.

Behaviour must stay the same. The request code is still ignored on return, and the comment about the try/log path stays accurate once it names the constant. FleetSwitchActivity's setResult call should probably switch to the same constant, and that still needs a check. A test should confirm that returning from the fleet switch with the result code still updates the filter. It should also confirm that any other result code leaves the filter unchanged.